The dialog button configs still target the old `DialogBuilder.DialogButtonBuilder` type and the old `StringResources` ids. The dialog and resource APIs have moved to `app.dialog.StandardDialogScope` and `app.resources8.StringIds`, and the button helpers need to compile against these. Each button's label, destructive flag and click handler must stay as they are.

`SmartLockBrokenNegativeButton` is a `Function1` over `DialogBuilder.DialogButtonBuilder`. It marks the button non-destructive, labels it with `StringResources.base_cancel` and attaches `SmartLockBrokenCancelClick`, which per the comment only logs analytics. These types now live elsewhere. The builder is `StandardDialogScope.ButtonSpecBuilder` and the string ids are `StringIds` from `app.resources8`. So the imports and the function's type parameter have to change. The body keeps calling `destructive`, `text` and `onClick` in the same order, which assumes `ButtonSpecBuilder` exposes those same methods. I should confirm that.

I could import with aliases such as `StringIds as StringResources`, the way the taxi `BaseConfirmButton` does, and keep the body untouched. I'd rather use the new names directly, as the other riding buttons do, so the package reads consistently. The sibling button objects in this package and in home and auth need the same edit, and callers that pass these objects should probably still type-check. A test should confirm the button comes out non-destructive with the `base_cancel` label and the same click handler.